The protobuf and JSON codec classes are full of casts that do nothing. Each varint tag or length read is cast to int, and each nested PROTOBUF.parse or JSON.parse result is cast to the type it already has. Lint reports these as redundant-cast warnings, which bury real warnings and make the codecs harder to read. I want these casts gone from every affected codec. That includes the Topic, SEI, CLPR, CRS state, history proof and entity-pair codecs, plus whatever produces them. Parsing behaviour must stay exactly the same.

Throughout the Topic protobuf codec, the parse loop reads each tag with input.readVarInt(false) and casts the result to int. Every embedded-message field does the same thing for messageLength: TopicID, AccountID, the Key fields, the repeated fee_exempt_key_list, and the FixedCustomFee list. Each of those fields then calls the nested codec's PROTOBUF.parse and casts the result, for example to TopicID, AccountID, Key or FixedCustomFee. Other codecs repeat both patterns. Some declare messageLength as int explicitly, CRSState uses a size read, and EntityIDPair's JSON codec casts the results of AccountID.JSON.parse and TokenID.JSON.parse.

These casts are dead weight. Several sites assign the varint read straight into a variable declared int, such as the tag, messageLength in the SEI validator-set codec, and valueTypeMessageSize in CRSState. Dropping the cast there still compiles only if readVarInt(false) already yields an int, so that is probably its return type. The nested parse calls go through each message's typed codec, so they probably already return the concrete message type and the cast restates it. The casts only add noise and set off redundant-cast lint.

I am removing the casts rather than suppressing the warnings. A suppression annotation would hide the noise but keep the clutter, and it could also hide a cast that someday matters. The plain assignment lets the compiler check the types directly. If a nested codec's return type ever stopped matching the field, the build would fail instead of the cast being checked only at run time.

There is one subtlety in the Topic codec, where messageLength is declared with var. Without the cast, its inferred type becomes whatever readVarInt returns. If that is int, then startPos + messageLength, the limit call, the zero-length check against DEFAULT, and the BufferUnderflowException and BufferOverflowException position checks all keep their current int arithmetic. I need to confirm readVarInt's declared type before relying on var. The SEI codec's explicit int declarations would fail to compile if it were anything wider, which gives a useful signal. The tag comment still says the value is "narrowed to int". After the change, that narrowing presumably happens inside the reader, so the comment may need rewording. Behaviour around EOFException on a tag read stays the same, and the handling of empty, repeated and duplicate fields does not change.

The same cleanup applies across the codecs: Topic, SeiValidatorSetUpdate, ClprChannel, CRSState, HistoryProofVote, HistoryProof, SeiHeader, ClprEndpointManifestConstruction, and the EntityIDPair JSON codec. These classes look generated, so whatever template emits them probably has to stop producing the casts too. Otherwise the next regeneration brings them back. I still need to check that template and any other codecs it writes, so no cast survives anywhere.

Because behaviour does not change, the existing round-trip tests for these messages should pass untouched. I also want a compile with redundant-cast lint enabled, ideally treated as an error for the generated sources, so a cast cannot slip back in. Beyond that, tests should cover a few cases: zero-length embedded messages still giving DEFAULT, a declared length past the limit still throwing BufferUnderflowException, and a nested parse that stops short still throwing BufferOverflowException. Those are the places where a change in integer typing would show up first.